When a group task is edited, the card sent to the group chat does not reliably list the task's members. The member lookups run in the background and are not waited for, so the card can go out with some or none of the members. Repeated edits in the same editor session can also pile up stale entries from earlier saves. Other members' devices should receive an edit card that lists exactly the task's current members, each by cube id. The same holds for the card sent when a task is deleted, so recipients see who the task concerns.

Today, when the editor presenter gets the updated task in `_onNext`, it fires one `queryUserById` per member of `task.taskMemberIds`. Each one subscribes separately and adds a rebuilt member to the shared `groupMembers` list. The presenter then converts the response to `stored`, points `task.taskMemberIds` at `groupMembers`, and immediately calls `insertOrUpdate(stored)`. The card is built after that write succeeds. Nothing waits for the lookups, so the card's member list is whatever has arrived by then, often nothing. `groupMembers` is also never cleared, so a second save in the same session carries over the first save's entries.

I want the lookups to finish before the local write, and so before the card is built. I'll turn each lookup into an `Observable<User>` that keeps the existing callback as a `doOnNext`. Then I'll `Observable.merge` them, collect with `toList`, and `flatMap` into `insertOrUpdate(stored)`, so the existing `Subscriber<Boolean>` stays unchanged. `merge` lets the lookups run side by side rather than one after another as `concat` would. Member order in the list may therefore differ from the server's, which I expect is fine for a card. The alternative of a counter checked in each callback is more fragile than letting Rx join them. I'll clear `groupMembers` at the start of each response. `stored` has to be final for the inner class, and it is still converted before the list is reassigned, so the local record keeps the server's member ids.

There are two edge cases. With no members, `merge` of an empty list completes at once and `toList` emits an empty list, so the write still happens. If any lookup fails, the merged stream errors and the write is skipped; the subscriber's `onError` then handles it instead of the card going out half-filled. The `doOnNext` runs after `io_main`, so the list is probably only touched on the main thread.

The delete path in the task details presenter has the same shape, so it gets the same treatment. A test should edit a task, read the pushed card's `personStatus`, and check that it has exactly the two members' cube ids. It should then delete the task and check the same on the delete card.